The comments in fillDocStyle are misleading. The Javadoc says the edit mode maps to "Q", a name that tells a reader nothing. The note on hideProprietaryFormat makes a claim about what a reset keeps. The comments should name the real target field and say only what holds.

fillDocStyle sets ctx.hideProprietaryFormat from ViewUtil.f(this). It then calls fillDocAttrForView on the document's AttributeStyleManager. For a WPDocument it then reads the edit mode and maps 2 to 1, 1 to 2 and anything else to 0. Inside a page-preview root of type 47 it also turns off the four page flags. None of that behaviour needs to change. Only the commentary is wrong.

The Javadoc calls the mapping target "Q", which is unclear. It should say layoutMode, the field the mode feeds. The inline note says the field is set first because a reset keeps it. I can't stand behind that reset claim without tracing the reset path, and the ordering doesn't depend on it. What matters is that fillDocAttrForView reads this field and, as far as I can tell, nothing else sets it, so it must be filled before the call. I'll make the note say that and drop the reset wording.

The same cleanup is probably worth doing in the clipboard code elsewhere, where a note makes an unneeded claim about a setter having no reader. Nothing here changes runtime behaviour, so no new test is needed. The existing layout tests should still pass.